Tapping a tile on the wallet screen is supposed to open the matching screen, such as spin, terms or redeem history, in the main content area, with slide animations and Back returning to the wallet. The navigation call uses short, unclear method names and needs to use the standard fragment-transaction API so it compiles and navigates correctly.

WalletFragment posts a Runnable with a 500 ms delay. It gets the activity's support FragmentManager and chains calls named ev, g, b and L before commit. The names are unclear and do not match the support-library FragmentManager/FragmentTransaction API the rest of the code uses. The newer screens pop themselves with popBackStack, and the test host opens fragments with beginTransaction().replace(R.id.frame_container, …).addToBackStack(name). Those calls probably mean begin a transaction, set custom animations, replace the fragment and add it to the back stack.

I'll use beginTransaction, then setCustomAnimations with the same four slide anims in the same order, then replace into R.id.frame_container, then addToBackStack keyed by the fragment's class name, then commit. Replace, not add, matches how the host swaps screens, and the back-stack entry lets each screen's back button pop back to the wallet. The 500 ms delay stays. If getActivity() can be null when the Runnable fires, that still needs a look.

A test should open WalletFragment, click a tile, idle the looper past the delay, and check that the expected fragment is now the top view in frame_container.